The thank-you/exit screen is written against internal classes with short, unclear names instead of the public AppCompat and Google Mobile Ads APIs. This covers its base activity class, the native ad loading and the "redirect to the web?" dialog. The code is hard to read and depends on internals that can change between library versions. If the ad loader fails to build, the screen crashes. The screen should behave exactly as it does now, using only the documented public APIs, consistent with the other ad and startup screens being moved the same way.

Right now Hdvideo_player_Thanku extends c.b.c.h_2, which is an activity base with an unclear name. When AdManager.admobShowStatus is non-zero, it builds the native ad by hand. It runs a null check on the context, creates an nk2 with rk2.j.b and a jb, and casts the result of b(context, false) to zk2. It then calls C1, Q2 and z1 on that object, each in its own RemoteException try/catch. C1 registers the NativeAdRenderer through an i5 wrapper. Q2 passes native options that ask for muted video. z1 passes the AdLoadFailListener through an nj2. Finally it wraps H2() into a d_2 and calls a() on it with an empty request.

The weak point is the last step. If H2() throws, adLoader is set to null and the next line dereferences it, so the screen crashes. The same walk through internals is also why every step needs its own remote-exception handling.

I want the public AdLoader.Builder for context and admobNativeAdId instead. forUnifiedNativeAd registers nativeAdRenderer, and withNativeAdOptions takes a NativeAdOptions built from VideoOptions with setStartMuted(true), which keeps the muted-video behaviour. withAdListener takes adLoadFailListener. Then build() and loadAd with an empty AdRequest. The builder does its own remote handling, so the null-adLoader path goes away along with the try/catch blocks. Both the renderer and the fail listener still receive admobadViewContainer. Success and failure therefore still act on the same container, and the else branch still calls adManager.tryNextNativeAd. I am not keeping the explicit context null check, because the public builder probably validates that itself.

The dialog has the same issue. It fills AlertController.b_2 fields f through j directly and reads buttons with c(-1) and c(-2). I will use AlertDialog.Builder with setMessage, setPositiveButton("Yes", ThankuChromeTabClickListener) and setNegativeButton("No", ThankuDismissClickListener), then create() and show(). The buttons are read with getButton(-1) and getButton(-2) after show(), because they do not exist before then. I will keep the literal -1 and -2 so the existing comment still holds. The green and red colours stay as they are. The base class becomes AppCompatActivity, and the unused RemoteException and internal imports go.

This only compiles if the collaborators match the public types. NativeAdRenderer has to implement the unified native ad loaded listener, and AdLoadFailListener has to be an AdListener. I have not checked either yet, and both need a look. AdManager, SplashActivity and Hdvideo_player_Tap_StartingActivity are moving to the same public calls in parallel. Examples are InterstitialAd with isLoaded, show and loadAd, AppCompatActivity, AlertDialog.Builder, and AdManager's own native loader. The renamed calls in Tap_StartingActivity must line up with what AdManager now exposes. These are turnInterstitialAd and AppItem.imageUrl in place of showInterstitialWithCallback and logo.

A test should check the following. With admobShowStatus set, a load is requested with muted video options. Both the renderer and the fail listener are bound to admobadViewContainer. With status 0, tryNextNativeAd is called with that container. For the dialog, clicking qurekaLayout shows the exact message "Are you sure you want to redirect to the web?" with "Yes" and "No" buttons. The positive button uses R.color.yesgreen and the negative uses R.color.nored. Each button fires the matching listener.